ProviderFactory's constructor parameters and its local variable carry misleading names. They are called contextProvider and navHostController even though nothing here deals with a context or a navigation controller. The names should describe what the values actually are, so that readers aren't misled. Behaviour must stay exactly the same.

ProviderFactory takes a FactoryModule and a Provider. It never keeps or reads the module. It stores the Provider in the public field provider. Every call to get() asks that provider for a value, casts the result to ProvidedDependency, and returns a new Pair2 built from that value and the static ExecutorHolder.primary. Nothing in the class ties it to navigation or to a context, so the names contextProvider, navHostControllerProvider and navHostController suggest a role the code doesn't play. I'll rename them to module, source and dependency, and update the Javadoc so it names module.

I'm leaving the public provider field alone. Other code may read it, and renaming it would go beyond a local cleanup. The constructor signature keeps the same types and order, so callers are unaffected. The cast, the unused module and the shared executor all stay as they are. A test should confirm that get() still returns a fresh Pair2 on each call, holding the provider's value and ExecutorHolder.primary. Similar renames in ResolvingEntry, RequestDispatcher and WrapperProvider go along with this one.